In the collection settings form, shared by editing, starting and relaunching a collection, the invited-people area does nothing when tapped. There is no way to choose or change who is invited, even though the form is meant to carry the invited people along with the title, description and deadline. Tapping the contact-select row should open the usual colleague picker, pre-filled with whoever is already invited. The people confirmed there should become the collection's actors. Without this, a user cannot set up or adjust the audience of a collection from the form.

Right now BaseCollectionSettingFragment wires up the title, description and deadline controls. The deadline goes through pickDeadline. After that it sets the confirm button from canSubmit(). The ll_contact_select row in the layout has no click listener, so the actor list can only change through setActors from code. Users cannot reach it. The project already has a colleague picker reached through CybezoRedirector.gotoSelectContacts, and it answers through onActivityResult with AddMemberFragment.REQUEST_SELECT_MEMBERS. Reusing that flow is better than building a picker of our own. I launch it from the fragment rather than the activity, so the result comes back to this shared base class. That way every subclass (edit, start, relaunch) gets the behaviour without writing it again. I pass the current actorList so the picker opens with the existing choices already selected. The true argument probably allows picking several people; I still need to check the meaning of that parameter and the null ones against gotoSelectContacts.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and the intent is not null. A cancelled pick therefore leaves the actors as they are. The picker returns its list under "selected_list", and that list may hold things other than users, such as groups or departments. So I keep only the User instances and hand them to setActors. I should confirm that setActors refreshes the panel and the confirm state. If the extra itself is missing, the loop would throw, and whether the picker always sets it needs a look. The cast to List is unchecked, which I accept here.

A test should pin down three things. First, tapping the row opens the picker with the current actors. Second, a RESULT_OK answer containing a mix of users and non-users replaces the actors with only the users. Third, a cancelled result or one with a null intent leaves the actors untouched.